The serializer for MyReviewWriteableListWithTotalCountResponse asks whether to encode a default only per descriptor, never per element. So data and meta get one shared answer. The check should be made for each element on its own, matching how the other response serializers handle it.

Right now the serializer calls output.z(serialDesc) before each of the two fields, data at index 0 and meta at index 1. That call only receives the descriptor. It can't tell which element is being asked about, so both fields get the same answer. The kotlinx-style contract is shouldEncodeElementDefault(descriptor, index), and a format that keys this decision on the element can't honour it through the current call. The sibling response serializers are moving to shouldEncodeElementDefault with the matching index, so this one should do the same.

The fix is to pass 0 for data and 1 for meta, the same indices used in the encodeNullableSerializableElement calls that follow. Everything else stays as it is: the null checks, the nullable-element writes and the serializers. I should also update the comment above that still mentions z. A test should check that a null field is left out when the encoder declines defaults. It should also check that a format answering per index can make one field write an explicit null while the other is omitted.